The music player's playlist navigation has no test of its own. Play with no track chosen should start at the first track. Previous on the first track should stay there, and next on the last track should stay there. When a track finishes, the next one should start. When the last track finishes, the player should report once that the playlist is complete, reset the current index, and stop playing. These rules sit under the player screen and are easy to break quietly, so a test of the player itself should fix them in place.

MusicPlayer keeps a playlist and an index, and it exposes play, next, prev, getCurrent, isPlaying and getMediaPlayer. It reports events through MusicPlayerListener, whose methods are completedPlayList, startMusic, updateMusic and playing. The activity tests exercise it only through the screen. Nothing checks the boundary rules directly: what play does with no selection, whether prev and next clamp or wrap, and what a track's completion does, especially the last one. I want a test of the player alone so those rules are explicit.

I will build the player under Robolectric with setup on the application context. I give ShadowMediaPlayer a media info provider that makes every source 1000 ms long, so completions happen predictably when the main looper advances. Three LocalMusic entries come from FileInfo objects with a fileName and a fileUri pointing at real temp files, which is why Uri and FileInfo are newly imported. An AtomicInteger counts completedPlayList calls from the listener. The other three callbacks stay empty.

For the edge cases, calling play before any next or prev must give index 0. Prev at 0 stays at 0. Three nexts from 0 must end at 2, which confirms clamping rather than wrapping. A prev then brings it to 1. For completion, I wait with Open.until until the media player is actually playing, then idle the main looper for 1500 ms, past the 1000 ms duration. That should advance to index 2 and start it, so I wait for that. A second idle of 1500 ms finishes the last track. Then the completion count must be exactly 1, getCurrent must be -1, and isPlaying must be false. Checking for exactly one completion catches double notifications.

The test should release the player in a finally block so a failure does not leak a MediaPlayer into later tests. The waits use Open.until instead of a fixed sleep, because preparation may be asynchronous. Whether the index rules are already right in MusicPlayer still needs a look. If the test shows clamping or the end-of-list reset is wrong, that fix belongs with it. Separately, the photo viewer test is getting a small cleanup that writes a file with Files.write. That is unrelated to the player logic.